BookingEventHandler and the similar one-argument callback classes still extend the Kotlin runtime's own lambda base and return its Unit singleton. The rest of the app uses its own base class and unit value. These handlers should match, so every callback shares one type hierarchy and one completion value.

Today BookingEventHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke reacts to a one-shot booking event. When it fires, it reads the booking from the fragment's BookingFragmentArgs through lazyViewModel and navigates to ShowBackside. It then returns Unit.INSTANCE. I will make the class extend ib.l_2 and return wa.s_2.a instead, then drop the two Kotlin imports that are no longer used. The navigation logic stays exactly as it is. The names l_2 and s_2 are unclear, but the comment in SaveTicketsAction already treats wa.s_2.a as the value handlers return.

The same swap applies to the sibling handlers, such as CancelOnFailure, TicketRefreshHandler and ContinueHandler. ContinueHandler keeps its kotlin.Unit import because it still casts its argument to Unit. Two things still need a look. First, the constructor's super call must match whatever arity ib.l_2 expects. Second, any caller that compares the result by identity with Unit.INSTANCE would break once the returned value changes. A test should fire the event and check two things: that ShowBackside carries the booking from the args, and that invoke returns wa.s_2.a.